The area list screen misbehaves in several ways. If the area service cannot be reached, opening the screen crashes instead of just showing an empty list. On first load the dish list for the first area does not reliably come from that area. After scrolling the left list, tapping an area highlights the wrong row. Recycled rows keep a stale highlight, so more than one area can look selected. HTTP connections are never released. The screen should survive a dead service, show the correct dishes, and highlight exactly the selected area.

The first background thread calls GetJsonObject and then always posts "done". The handler for "done" reads Area_Name.get(0) and Area_Serial.get(0). When the request fails, GetJsonObject only prints the exception and leaves the lists empty, so the handler throws. The simplest fix is to post "done" only when Area_Serial is non-empty. Then nothing sets the left adapter, and the screen stays empty instead of crashing. The second thread is the opposite case. It posts "done2" only when isOpenNetwork() is true, so without a network the message never arrives. The "done2" handler probably dismisses the loading dialog shown on click, so I'll post "done2" unconditionally. I still need to check that the handler copes with an empty dish list.

In the "done" handler, AreaList_Small() runs before url_dish is built from area_no. The dish request therefore probably uses a stale or null URL. Building url_dish first and then calling AreaList_Small() fixes the order.

Highlighting has two bugs. The click loop compares child index i with the adapter position. Children are indexed relative to getFirstVisiblePosition(), so I'll compare against position minus that value. The adapter's getView highlights position 0 and never resets, so recycled convertViews keep the white background and the visible line. I'd rather tie the highlight to state than to position. The row is highlighted when its "Area_Serial" equals area_no, and every other row gets a transparent background with iv_line GONE. This stays correct after scrolling and after selection changes, as long as area_no is updated on click, which I should confirm. The "Area_Serial" entry is assumed to be non-null here.

Both fetch methods should shut down client.getConnectionManager() in a finally block. For that to compile, client must be declared outside the try, which I need to verify in both methods. For tests, one case should stop the server, open the screen, assert that the left list has no adapter, and restart the server. Stopping the server should wait for the process to exit, so the restart and the next tests see a clean state.